The upgrade checker saves the downloaded APK to a hardcoded "/sdcard/" path. On devices where external storage is mounted somewhere else, the file lands in the wrong place or cannot be written, so self-upgrade breaks. The APK should go to the device's real external storage directory.

Today the UpgradeChecker constructor builds apkPath by joining the literal "/sdcard/", the package name from the context, and ".apk". That only works on devices where external storage happens to live at that path. Other code already asks Android for the location: UpgradeDownloadListener and DownloadApkTask both call Environment.getExternalStorageDirectory() to decide whether an SD card is present. So the app checks one location and saves to another. Using the same call for apkPath brings the save path in line with the check, and it needs the import of android.os.Environment.

The new value is the storage directory plus "/" plus the package name plus ".apk". I still need to look at how installApk and DownloadApkTask read apkPath, to be sure they use the field and do not rebuild the literal path themselves. In the same pass I'm updating the callers to the renamed HttpClientApi methods, get and post, and changing execute(null) to execute(). A test should check that apkPath begins with the storage directory that Environment reports and ends with the package name and ".apk".